In the share-tweak-to-cloud flow, the local holding the sharer's display name (the user name, or "ISV Admin" when missing or blank) is named `serverUrl`. That is misleading to anyone reading or maintaining it. The name should say it is the author, with behaviour unchanged.

Inside `ShareTweakToCloudLambda`, the code builds the config JSON and then assigns `viewModel.userName.value` to a local called `serverUrl`. It falls back to "ISV Admin" when that value is null or blank. The local is passed as the last argument to the request object sent through `createSharedConfig`, after the name, the uppercased protocol and the config JSON. The value has nothing to do with a URL. It is the sharer's label, and the comment above it already calls it a "default label". The misnomer makes a reader think a server address is being sent, which invites wrong edits later.

Renaming the local to `author` in both the declaration and its single use fixes the confusion without touching logic. The fallback, the request construction and the call stay as they are. I should check that the matching parameter in the request type is really the author field. If so, no test needs to change, though an existing test could still confirm the blank-name fallback to "ISV Admin".